SquareFrameLayout reports itself as a square whose side equals its width, but its children are still sized against the parent's original height. Content ends up overflowing or misfitting inside the square. Children should be measured against the same square size the layout reports.

Today onMeasure first calls super.onMeasure with the original width and height specs, so FrameLayout measures every child against whatever height the parent allows. Only afterward does it take the width size and call setMeasuredDimension with that value for both sides. The layout therefore claims to be square while its children were sized for a different box. The comment above that call even admits the children see the parent's height before the square size is set. That mismatch is the bug.

I plan to build one EXACTLY spec from the width size and pass it as both arguments to super.onMeasure. Children are then measured against the square. I keep setMeasuredDimension, although super should already set the same size through that exact spec. I also update the comment so it says children are measured against the square size. Reusing widthMeasureSpec to hold a plain size is confusing, and I may rename it. A test should check that a match_parent child of a layout given a wide width and a short height comes out square at that width.